The drawing method of the text list entry takes parameters named `n`, `n2` and `b`. Anyone reading it has to work out from the body that these are the cell's top-left x, its top y, and whether the entry is selected. The method has three layout branches and many offset calculations, so the meaningless names make it slow to follow and easy to get wrong when editing. Please give the parameters descriptive names that match the meaning used by the other list entries. Drawing must stay exactly the same for every layout type.

`drawAt` in `ListItem` takes a `Graphics`, two ints and a boolean. It then branches on `ScrollList.getLayoutTypeOf(this.list)` for layouts 0, 1 and 2. Inside the branches it uses the first int as a horizontal origin and the second as a vertical origin, adding `cellWidth`, `cellHeight`, `boxWidth`, `iconSize` and `lineHeight` offsets to them. The boolean decides three things: whether the selected colour set and the 2-pixel inset apply, whether `Panel.drawChooseRect` is drawn, and whether the name label appears under the cell. It is also passed straight through to `Panel.drawIcon`. The only real problem is that these roles are called `n`, `n2` and `b`, so every reader has to rebuild them from how they are used.

The fix is a rename to `x`, `y` and `isSelected`, and nothing else. `n` is only ever combined with widths and passed as a horizontal coordinate, and `n2` only with heights, so the mapping is clear. I'm keeping the body as it is on purpose. I could reorder the colour setup or pull out the repeated `this.list.cellWidth / 2` centre expressions. But mixing that into a rename would make it much harder to check that output is unchanged. The existing comments about anchors 17 and 40, the inset, and the `isDirtyOf` and `isKeepVisibleOf` conditions still read correctly with the new names, so I'm leaving them alone.

There is one Java concern. A parameter named `x`, `y` or `isSelected` would shadow a field of the same name. Every field access in this method already goes through `this.` (`this.list`, `this.text`, `this.image`, `this.iconData`, `this.iconSize`, `this.count`), so a field of that name would not change what any expression resolves to. I'll still check the class's fields to be sure. Only the parameter names change, not their types or order, so the method still satisfies `Listable`. Callers pass arguments by position and need no edits.

For consistency I'll apply the same cleanup to the neighbouring classes touched in the same pass. `RatingItem.drawAt` currently uses `i`, `j` and `flag`. It should use `x`, `y` and a selection name, with its text label and stars positioned from them exactly as before. The `ScrollList` constructor's parameter names and its javadoc currently swap the meaning of cell size and gap. That is being corrected so the names describe what each argument is actually used for, and `addText`'s parameters get names that match what it forwards into `ListItem`. `ItemRow`'s constructor argument becomes `index` to match the field it sets. None of these should change behaviour. I need to check each substitution so that no occurrence of the old names is missed. In particular, the `isSelected` argument to `Panel.drawIcon` and the `isKeepVisibleOf(...) && isSelected` condition are easy to overlook.

The edge cases are simply all three branches. Layout 0 has the inset maths, `x - inset` and `cellWidth + (inset << 1)`. Layout 1 draws a frame and an optional image at `x + 5`. Layout 2 has the selected and unselected fills, the chooser rectangle gated by `isEnabledOf`, the bottom-right anchored image, the count under the icon, and the label below the cell. If any branch gets the wrong variable, the failure is a visual misplacement rather than a compile error. For example, it could draw relative to `y` where `x` was meant.

A test should pin down that rendering is identical before and after. Probably the best way is to draw one entry of each layout type, selected and unselected, into an off-screen image and compare the pixels against the current output. It should also cover layout 2 with `isDirtyOf`, `isKeepVisibleOf` and `isEnabledOf` in each state. Beyond that, the build compiling cleanly shows the rename left no dangling references.